The app's RPC endpoint list is missing several server calls that upcoming client features need. Those features cover fetching carousel candidates, responding to a carousel entry, fetching a carousel summary, loading a promo module, reading social settings, and getting the current credit-card purchase confirmation rather than only the older version-1 variant. Without these entries the client cannot address the endpoints, so the features cannot be built.

The RpcApi enum maps each endpoint name to its path, and some entries also pass a leading version number, as StoreCreditCardConfirmationGetV1(1, "store/creditcard/confirmation/get") and SettingsNotificationsSet(1, ...) do. The carousel group has coins, interested, and the mutual get and unlock calls. It has nothing for candidates, respond, or summary. There is also no promo module call and no social settings getter. The credit-card confirmation is reachable only through the V1 entry.

I'll add plain path-only entries: CarouselCandidatesGet, CarouselRespond, CarouselSummaryGet, PromoModuleGet, SettingsSocialGet, and StoreCreditCardConfirmationGet, each placed next to its related group. For the confirmation call I'm keeping the V1 constant and adding an unversioned one on the same path, so callers of the old version keep working while new code uses the default version. That means two constants share one path string. I should check that nothing looks entries up by path alone, for example a reverse map, because it would then collide. The code that calls these endpoints lives elsewhere: request and response models and callers. A test should assert that each new constant resolves to the expected path, and that the V1 and unversioned confirmation entries differ only in version.